The row-entry builders in the defect receive submit payload are generic, position-named classes (first, second, third), duplicated in a parallel payload elsewhere. We want the defect item, defect type and position entries built by shared, purpose-named builders, so every payload produces the same entries.

Right now SubmitData maps each roller item to seven entries. ReceiveRowFirst, ReceiveRowSecond and ReceiveRowThird build entries one to three from the item, ReceiveRowDeduction builds the fourth, and ReceiveRowText and ReceiveRowText6 fill the fixed-text entries. Another payload, SubsectionDefectReceiveRowsPayload, has its own copies named SubsectionDefectReceiveFirstCell and onward. Its first three entries carry the same defect item, defect type and position data, so two sets of classes can drift apart. I'm moving both files onto shared builders named for what they hold: DefectItemControlJson, DefectTypeControlJson and PositionControlJson.

In this file I'm leaving ReceiveRowDeduction in place for now. The other payload switches its fourth entry to DeductionControlJson, so this one probably should too, but I'll check first that the output matches. The entry order and the text entries stay as they are. Once no callers remain, the old ReceiveRow classes can be deleted. A test should check that each row still has seven entries in the same order, and that the first three serialize the same as before for a sample item.